A user who belongs to more than one group is refused when modifying a group they own, because the group check only passes if every one of their groups matches. Membership in any one matching group should be enough. Menu authorization also lets every user through.

In SessionHelper, the group check starts AuthYn as true for non-super users and sets it false as soon as any session group id differs from the target group_id. Someone with a single group is fine. Someone in two groups always fails, because at least one of their groups differs from the target. The same inverted logic sits in the loop over cRst that compares each row's GROUP_ID against the session groups. I'll flip both checks to start false and become true when any id matches. An empty sessGroupIds then denies access. The cRst case still grants access when the result is null or empty, which stays as is. hasMenuAuth currently returns true unconditionally. It should keep passing super users, then look up the user's menu list through CommonAdminInfoMgr.getCMenuAuthListForUser and match MENU_ACT_ID.

The existing GroupRoleActionTest already checks that a non-owner is rejected with "그룹을 만든 사용자만 수정할 수 있습니다.". I'll extend it. It registers t4member2 in two groups, own and a newly created second group, with the same role on each. That user renames the second group through admin.user.CGroupModifyAction. Then it reads GROUP_NM back from C_GROUP. This pins down that a multi-group member succeeds.